Naming is being tidied across the project, including the color preference getter in SettingsWizardPreferences. Its local variable for the stored color needs renaming. Nothing the getter returns may change: a stored 0 must still read back as no color (null).

Right now the color getter reads the "color" int from colorPreference.settings into a local named stored. If that is non-null and equals 0, it clears it to null. Otherwise it builds a new Color from the value. So a missing key and a stored 0 both give null. Alongside other renames, such as fields in DriverQuery and cursor locals in MappingFunction, I am renaming this local to d. That is a short name, and I cannot say more for why this name was picked. The rename is only cosmetic, and I am keeping the control flow exactly as it is: the null check, the zero check and the Color construction.

I am not reshaping the zero-to-null logic. That would risk a behavior change in a change meant only to rename. Nothing else should depend on a local's name, but I still need to check that no comment or other text refers to stored. A test should pin down three things: a missing key gives null, a stored 0 gives null, and a non-zero value gives a Color with that value.